The paging footer adapters still build their default prompt strings (network error, load error, empty page, no more data, refresh) by calling the `ResourceUtils` object from `com.evdalor.basic.ext`. That shared module now offers string lookup as an extension called on the resource id, `getResString`. The footer adapters should use that form and give the same default texts as today, so that both files build against the current helper.

`MyMultiStatePagingFooterAdapter` computes its constructor defaults with `ResourceUtils.getResString(R.string.…)`. These cover `networkAnomaly`, `requestException`, `noData`, `loadMoreLoadEnd`, `requestButtonText` and `noDataButtonText`, and it imports `ResourceUtils` to do so. Its parent class, `MultiStatePagingFooterAdapter`, starts its matching `var` properties the same way. The extension `getResString` in `com.evdalor.basic.ext` does the same job when called on the Int id. So I switch both files together to `R.string.x.getResString()` and import `getResString`.

I keep it a one-to-one swap. Each default uses the same string id as before, so the text the user sees stays the same. I don't move the lookup into a Context-based call, because these are default parameter values and property initialisers with no Context at hand. The helper resolves against some global context, just as the old object call did, though that is worth confirming. The `noData` default is still a `CharSequence` and gets a String, which is fine. Another way would be to keep a deprecated `ResourceUtils` shim. But it's cleaner to update every caller, and I still need to search the rest of the project for other `ResourceUtils` imports so the build doesn't break. There is no real behaviour change to test. A quick check that an adapter built with no arguments shows the expected page-empty and no-more-data texts would be enough. That check is worth doing in a Robolectric setting, where the global context has to be initialised.